When a user taps purchase on the paywall while the dialog is visible but no paywall configuration has loaded, the click action shows the configuration-error toast and schedules a delayed follow-up. That follow-up does not reload the offerings, so the screen stays without a config and every later tap fails the same way. After the 500 ms delay, the offerings should be fetched again so a later tap can succeed. The sibling purchase action should recover the same way. Its state fields should also use readable Compose state types, so the handler is easier to follow.

Today `PurchaseClickAction.invoke` reads `isPurchaseDialogVisible` through the unclear type `y1_2` and unboxes it as a Boolean. If the dialog is not visible, it shows a toast and never calls `onAccept`. If it is visible and `state` is null, it calls `UiUtils.runDelayed(500L, new DelayedAction(4))` and shows `R.string.configuration_error`. `DelayedAction(4)` does not refetch the offerings, so nothing repopulates the config. The sibling `PurchaseAction` has the same null-config branch, but there it schedules `SetupThunk(3)`. The two entry points therefore disagree, and neither recovers.

I'll point both null-config branches at the same delayed job, `MediaCacheSupplier(2)`, which refetches the offerings. I'll pass it to `runDelayed` with a `(Function0)` cast to match the callback type, and leave the 500 ms delay alone. I could build a separate retry inside this class, but reusing one supplier in both actions keeps them in sync. The two toast strings stay as they are (`configuration_error` here, `comet_config_failed` in the sibling), since only the follow-up job is wrong. In the same pass I'll retype `countState` as `MutableIntState` and the visibility cast as `MutableState`. The constructor signature changes with it, so callers that pass `q0_2` probably need a look.

Some behaviour must stay as it is. The state must still hold a non-null Boolean. The count is still read at click time, not at construction. A hidden dialog still skips both the refetch and `onAccept`. A test should check three things for a null config: `runDelayed` gets 500 ms and the refetch job, the configuration-error toast appears, and `onAccept` is not called. It should also check that a hidden dialog triggers no refetch, and that a present config passes the current count to `onAccept`.